The date picker's per-row item lambda refers to almost everything through short, unclear names. Imports come from packages like G, Ob, W, bc and cc, and composer calls look like K, j, u, e, g, E, I and x. Nobody can tell from reading it what each call does. The dates are typed through j$.time rather than java.time. I want this code to use the real Kotlin, Compose and java.time types and the readable Composer method names, with no change in behaviour. It should then read, review and compile against the same APIs as the rest of the datepicker package.

Today DateItemsLambda, a Lambda implementing Function4, does the following for one lazy-list row. It fills in the change bits for the item scope and the index when the caller left them unset. If the masked flags equal 146 and the composer reports skipping, it skips. Otherwise it looks up the LocalDate at that index and opens a group. It compares the date with the selected date and opens a second group. It then reuses a remembered DateClickAction unless the callback or the date changed, or the slot is empty, and calls DateItem.DateItemContent with flags of 0. The logic is fine. Every symbol it touches, though, is a one- or two-letter name whose meaning has to be guessed.

I am mapping each name to the real API it stands for, and keeping the arithmetic and control flow untouched. The imports become LazyItemScope, kotlin.Unit, Composer, the kotlin.jvm.functions FunctionN types, Intrinsics and Lambda. The calls map as follows: K and j become changed, m becomes changedInstance, u becomes getSkipping, and e becomes startReplaceableGroup. I becomes endReplaceableGroup, g becomes rememberedValue, E becomes updateRememberedValue, and x becomes skipToGroupEnd. Intrinsics.b becomes areEqual, the empty-slot sentinel becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. I could wrap the odd names in helpers instead. That would only add a layer over them, and the other item lambdas in this module are moving to the same real names, so consistency points this way.

The risky part is LocalDate. Moving from j$.time to java.time changes the actual type. The list contents, selectedDate, the onDateSelected callback, DateClickAction and DateItemContent all have to agree on it. The datepicker screen that builds this lambda is switching its own imports as well. DateItem and DateClickAction probably need the same treatment, and I still need to check them. The bit masks stay exactly as they are: 14, 112, 731 against 146, and the 4/2 and 32/16 results. The group keys and the order of start and end calls also stay as they are, because the slot table depends on that order.

Tests should pin down the behaviour. A row recomposes only when its scope or index changed or the composer is not skipping. The click action is kept across recompositions with the same callback and date, and it is rebuilt when either one changes. Selection is still true exactly when the row's date equals the selected date. Clicking a row still passes that row's date to onDateSelected.